Nothing tests the reward flow after the speaking pitch is first found: the congratulation dialog, its votes, its "go vote" button opening the voting tab, and no repeat award on later launches. Tests need to start that flow from a signed-out state.

Right now `startAtVotingTab` signs the user out inline. It calls `FirebaseAuth.getInstance().signOut()` and `UserRepository.getInstance().exitUser()`, then resets the vocal-range preference and launches the app. The new test doesn't launch through the launcher. It follows an Intent straight to `MainActivity` with the note-definition congratulation extra set. It still needs the singletons cleared of the previous test's user before it reads `getLocalUserVoices()`. Copying the two sign-out calls into the test would drift from the helper, so I'll pull them into a package-private `signedOut()` and have `startAtVotingTab` call it. That keeps its behaviour the same.

The test has to pin down several things. The dialog header shows the pluralized award. The action button lands on `VotingListFragment`. A second launch with the same intent shows no new dialog. The vote counter ends at `votes + award` and not double that.